After a video is uploaded to YouTube, the main screen's list of videos should show it with its title and how long it runs. The upload test currently checks only what the server stored: title, privacy, processing status and thumbnail. Nothing confirms that reopening the app lists the new video with its length. Users want to see each video's duration next to its title. The test should also cover this end to end, with a duration that comes from the real uploaded file and not a hard-coded value.

The upload test builds a few thumbnail frames, picks an account, uploads, and then asserts on the server's copy of the video: "public" privacy, "succeeded" processing, and the last frame as thumbnail. It never opens the main screen again afterwards, so the video list (videosLV) and the data shown in each row go untested. I want each row to show the title and the duration, and I want the test to prove the duration flows from the uploaded file all the way to the row.

The YouTube API reports duration in ISO 8601 form, so the test fake probably has to derive it from the uploaded bytes the way YouTube would, by reading the movie header. I could let the fake return a fixed duration, but then nothing would tie the shown value to the file. Instead I write a minimal MP4 into the upload file. It starts with a moov box holding a version 0 mvhd with timescale 600 and duration 39000, which is 65 seconds, so the expected text is "PT1M5S". The fake's parser still needs a look. It should handle the moov box coming first and the 32-bit version 0 layout. A version 1 header with 64-bit fields, or a moov placed after mdat, would need more care if the parser is meant to be general.

On the app side, the row layout probably needs a new text view for the duration (durationTV), next to textTV, and the adapter has to fill it. The test builds a fresh MainActivity with Robolectric and uses Host.waitUntil until the list has an adapter, because loading is asynchronous. It then inflates row 0 and asserts the title "My garden" and the duration "PT1M5S".